The Robolectric UI tests fire clicks with findViewById(...).performClick(), so they pass even when a control is hidden, has no size, or shows the wrong text. The PayActivity SMS-code test should press "平安支付" and "确认支付" by their visible labels, the way a user would.

Right now the PayActivity test reaches radio_pingan_pay and tv_confirm by id and calls performClick. That skips everything a user would actually see. If the Ping An option were gone, blank, or renamed, the test would still select it and confirm. The project already has a helper, Screens.tap, that finds a view under a root by its visible text and taps it. Other tests already use it on dialog decor views. Going through the activity's decor view with the labels "平安支付" and "确认支付" ties the test to what is on screen.

The steps before the taps stay as they are, and so does the Screens.settle(1500) wait. So the SMS-code dialog still has to turn up with tv_tile reading "已向您13800000000发送验证码". One thing to check: Screens.tap probably checks that the view has been laid out and has a size. Some sibling tests add a Screens.layout call first, so I'll confirm that the settle here is enough. The same id-to-label switch runs through the other screen tests too.